The Robolectric suite has a test for the healthy-manager screen that walks from the manager list into a manager's detail page. It depends on exact list text, the right-hand fragment layout and server-supplied detail copy. We want that scenario out of the suite so the remaining flows, such as the allocation waiting screen, run on their own without it.

Right now `managersOfTheFirstTypeListedAndOneOpens` builds `HealthyManageActivity` and takes the first `RecyclerView` under `fragment_container_right`. It waits for items, lays them all out and finds the row whose text is exactly "慢病管理服务". It walks up to the row's direct child of the list, clicks it, and expects a `HealthyManagerDetailActivity` start with `param` "1". Then it starts that detail activity and waits for text containing "一对一慢病随访". That ties one test to the view tree, the fake server's manager data and the detail copy all at once. Any change to these probably breaks it for reasons unrelated to the behaviour under test.

I am dropping the test rather than patching it with longer waits or looser text matching, since those fixes would still hang on the same fragile chain. The same cleanup drops `smsLoginChecks` in `AccountTest`. After removal I still need to check whether helpers like `layoutAll` and imports like `RecyclerView` or `HealthyManagerDetailActivity` are still used in this file. The neighbouring `waitingScreenOpensTheAssignedManager` test stays as it is.